In the news list adapter's bind method, the local variable holding the current list entry is called `input`. That reads as though it were a parameter or user input rather than the news item being displayed. It makes the binding code, and the click callback that hands the entry to the listener, harder to follow. Rename it so the code plainly says it is working with the bound item. Everything else must behave exactly as it does now: visibility of the progress ring, text, image loading and click reporting.

Inside `onBindViewHolder`, the entry fetched from `listItems.get(position)` is stored in a local named `input`. It is then used for several things: the `isWasSeen()` check that shows or hides `circularProgressBar`, the capitalized lower-cased name put into `tvText`, the `getImage()` null-or-empty guard and the Picasso load into `ivLogo`, and the anonymous click listener that calls `listener.newsClick(input)`. The name gives no hint that this is an `Item` from the list, so I want to rename it to `item`. That matches its type and what the class does.

This is purely a rename of a local variable. Every use sits inside this one method, so nothing outside the method is affected. No other files need to change. I considered dropping the local altogether and calling `listItems.get(position)` at each use, but that would be worse. The click listener relies on the captured local. The existing comment says the click reports the item bound to this row even if the list changed without a rebind, and re-reading by position inside `onClick` would break exactly that. So I keep the captured variable and only change its name.

One thing to check is that `item` doesn't shadow or clash with another identifier in scope, such as a field or a holder member with the same name. From what I can see in this method, it doesn't, but it deserves a quick look at compile time. No behavior changes, so the existing tests should pass unchanged. A test worth having would bind a row, then mutate `listItems`, then click, and assert that `newsClick` still receives the originally bound item.